When an event is scheduled through the transport path, the caller passes a schedule callback but never hears back. If the backend name is not registered, or scheduling throws, the event is silently dropped apart from a log warning. Callers cannot tell success from failure and cannot react or retry. The callback should always be told the outcome: null when the event is queued, or the error when it is not.

Right now the kind-1 constructor of ItemClickAction takes a Callbacks.ScheduleCallback and ignores it. The run branch for kind 1 looks up the backend in scheduler.backendRegistry. When it is found, it decorates the event and enqueues an OverlayAnimationAction on the SerialTaskExecutor. When it is missing, it logs a warning and builds an IllegalArgumentException that it then throws away. Any exception is caught and logged. In every case the caller learns nothing. The plain cause is that the callback is never stored, so the run method cannot reach it.

I keep the callback in a field set by the kind-1 constructor, next to receiver, firstArg and secondArg. Then I call it on each path: null right after a successful enqueue, the IllegalArgumentException that is already being built for an unregistered name, and the caught exception in the catch block. The log warnings stay as they are. I report without rethrowing, which fits the current swallow-and-log contract. One edge case needs a look: if onSchedule(null) itself throws, the catch calls the callback a second time with that exception. I also need to check whether any caller passes a null callback, because that now causes a NullPointerException. Tests should check a registered backend (callback gets null exactly once), an unregistered name (callback gets an IllegalArgumentException whose message contains "is not registered"), and a decorate failure (callback gets that exception).